The launcher's "start" run can report the wrong things after a click sequence. If a click leaves the current screen, for example sign-in finishing and a toast saying the next route is missing, the report gives no sign that the screen is finishing or what the last toast said. A popup that was opened on an earlier screen and is still showing also gets dumped, drawn into the screenshot, and searched for click targets on the new screen. The report and the clicks should reflect only what is really on the current screen, plus the finishing state and the latest toast.

Right now the launcher takes Robolectric's latest popup window from `shadowOf(app).getLatestPopupWindow()` in two places. One is inside the click loop, where the popup's content view is searched for the id before the activity itself. The other is at the end, where the popup is dumped and passed to `screenshot`. Both places only check `isShowing()`. The latest popup is tracked per application, not per activity. Once a click moves `top` to another activity, a popup inflated by the previous one can still count as showing, so it gets used as if it were on the current screen. The fix is to treat a popup as belonging to the screen only when its content view's context is `top`. I'll move that check into one small helper, `popupOver(top)`, and use it in both places so they can't disagree. That also removes the else-branch that nulled the popup. I'm comparing contexts by identity. That should be right for a popup inflated from an activity. A popup whose content view was built from a wrapped context, such as a ContextThemeWrapper, would be missed, and I'll accept that.

The second gap is the summary line. In this app a sign-in ends by finishing the activity and raising a toast, because ARouter has no route to Main yet. `settle` may still return that same finishing activity. So I'll append "(finishing)" when `top.isFinishing()`. When `ShadowToast.getTextOfLatestToast()` is non-null I'll print it as a "last toast" line, since the app's messages are toasts and that text is usually the real outcome.

To check it, a run should click a popup open on one screen, move to another, and confirm there's no popup dump, the screenshot has no popup, and a click id that only exists in the old popup fails on the new screen. The new login test should also confirm that sign-in ends with a finishing activity and the no-route toast, which is the state the launcher output now shows.